Several screens start their background work through a project-local coroutine wrapper, `CoroutineBuildersKt`. Its calls take nulls plus a trailing numeric mask, and the exit screen keeps its countdown handle as a wrapper-specific `ChildJob`. This is hard to read and easy to get wrong. The launches should go through the standard kotlinx.coroutines builder with explicit context and start mode, and the handle should be a plain `Job`. Lifecycle behaviour must stay the same.

`ExitFragment` cancels any previous countdown and then calls `CoroutineBuildersKt.launchCoroutine` on the fragment's lifecycle scope. It passes null for the context and null for the start mode, plus a trailing `3` that probably marks both as defaulted. The result is stored in a `ChildJob` field. Other call sites use the same wrapper, sometimes through methods with other names (`launch`, `launchCoroutine$default`). One of them passes a real dispatcher with mask `2`. This pattern reads like a `$default` bridge with nulls standing in for defaults, and it ties `ExitFragment` to `coroutines.ChildJob` and `coroutines.Job`.

I plan to call `kotlinx.coroutines.BuildersKt.launch` directly. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which are the defaults the mask was standing in for. I won't keep routing through the wrapper. That returns a kotlinx `Job`, so the field type becomes `kotlinx.coroutines.Job`. The cancel-then-relaunch logic still compiles as long as `job2.cancel(null)` resolves on that type, and I still need to check that. The same swap applies in every caller. The IO-dispatcher case keeps `TaskDispatchers.IO` as its context rather than getting an empty one. After that I need to confirm that nothing else depends on `ChildJob`. A test should check that reopening the exit screen cancels the earlier countdown, and that the countdown still stops when the fragment is destroyed.